The data layer's public method names do not match what the methods do, and callers are hard to read. In MainActivity, hasMeasures() wipes all local data, deleteClocksOf() marks a measure deleted, and getClocksByDate() takes a member id and a paging offset, not a date and a type. Other callers (sync, settings, member list, tests) have the same problem. Each DataManager method should have a name that says what it does, so maintainers do not misread a destructive call as a query. Behaviour must not change.

MainActivity uses the DataManager facade in several places. On refresh and in onFinished, it loads a page of chart items with getClocksByDate(this, memberId, adapterCount). That method just forwards to dbHelper.loadChartItems, and its parameters are misnamed "date" and "type" when they are really a member id and an offset. onError and onResult call deleteClocksOf, which forwards to markMeasureDeleted. The tab-switch branch calls hasMeasures(), which reads like a check but actually runs clearAllData and wipes local data. That naming is the real hazard: someone could add or move a "harmless" hasMeasures call and erase a user's records.

I'll rename each facade method after the dbHelper method it wraps: getChartItems, deleteMeasure, clearAllData, getUnsyncedMembers, getUnsyncedMeasures, deleteInvalidMembers, deleteInvalidMeasures, updateSyncStates, saveSyncPayload and getMeasureDates. An alternative would be to keep the old names and add aliases, but that leaves the misleading names callable, so I'd rather do a clean rename. The catch is that deleteMeasure already exists as the name of the HistoryBean-taking method that actually saves the sync payload. That one has to become saveSyncPayload first. Otherwise the String overload and the bean overload would sit side by side with unrelated meanings.

Every caller has to move with the rename: SyncManager, SyncHandler, SettingFragmentHandler, MemberListRunnable, and the SyncTest, ResultTest and HistoryTest suites. Paging logic in MainActivity stays untouched, including the 8-per-page threshold and the null handling. The existing tests should keep passing unchanged apart from the method names. They should confirm that getChartItems still returns the moved record after a transfer, and that clearAllData still empties the store before a resync.